This shared utility class does not compile. It refers to types and members that the libraries it imports do not provide, and it calls okio's ByteString size as a method when okio exposes it as a property. The class should build against the real okio, Facebook SDK and ExoPlayer APIs it already depends on. Callers must keep the same behaviour: options matching, access-token lookup and expiry checks, and FLAC frame-header validation with its CRC-8 check. Until it compiles, nothing that depends on these helpers can build or run.

The class mixes real library calls with names that resolve to nothing. The abstract dispatch and apply methods take DispatchTarget and ApplyTarget. The access-token helpers read AccessTokenStore.holder.instance().currentToken and cast it. The four sentinel fields are built as DecisionMode instances. The FLAC header checker takes a PlaybackBuffer, reads fields such as channelCount, bitsPerSampleKey and sampleRateKey, calls readUtf8Number, and computes CRC-8 by hand from CodecUtil.crc8Table. The options builder calls ByteString.size() and startsWith, then passes a hand-built trie to a constructor. None of these line up with the imported APIs, so I am binding each one to its real library counterpart.

For the token, Facebook's AccessToken.getCurrentAccessToken() already returns the current token, nullable, so the cast goes away and the expiry test stays as it is. For FLAC, the metadata alias points at ExoPlayer's FlacStreamMetadata, whose fields are channels, bitsPerSampleLookupKey and sampleRateLookupKey. The sample holder becomes FlacFrameReader.SampleNumberHolder, and the UTF-8 coded number is read with readUtf8EncodedLong. The existing catch of NumberFormatException still turns a malformed number into a mismatch. I am replacing the hand-rolled CRC loop with Util.crc8(data, frameStartPosition, limit, 0). The loop walked from frameStartPosition up to but not including limit, starting from 0, so the end argument has to be exclusive. I still need to confirm that against the library before relying on it.

For okio, ByteString.size is a property in the version I build against, so every size() becomes size. startsWith(prefix, prefix.size()) turns into rangeEquals(0, prefix, 0, prefix.size), which tests the same leading bytes. Options has no public constructor that takes a trie, so I have two choices: reimplement Options myself, or hand the strings to Options.of. I am choosing Options.of. okio builds the same trie internally from the strings, and passing the copy that keeps the caller's order preserves the rule that a match index is the caller's position. The empty input becomes Options.of(), which like the old [0, -1] trie matches nothing. The local sorting, duplicate check and empty-string check stay in place, so callers keep getting the same error messages even though okio also validates. The trie the code still builds here is probably no longer used by the result, and I should check whether anything else reads it.

The sentinels are harder, because there is no library type to bind them to. I am typing them as Any and giving them distinct strings. Each field is initialised once, so code that compares against them by reference still sees one stable object per sentinel. I will look for any caller that relied on DecisionMode members and adjust it. dispatch and apply take Any for the same reason, and subclasses elsewhere need their overrides widened to match.

Other files probably change along with this one: any subclass of SharedUtils, anything that read the old sentinel type, and the build files, which must actually declare the okio, datastore, lifecycle, Facebook and ExoPlayer dependencies whose aliases are imported here.

Tests should cover the following. Options built from several strings, including one that is a prefix of another, must select the caller's original index. An empty list must match nothing. Duplicates and the empty string must still be rejected with the existing messages. A FLAC header with a correct CRC byte must be accepted and one with a single flipped bit rejected, so the CRC range is pinned to [frameStartPosition, limit). Token validity must hold exactly at the expiry instant and fail one millisecond after it.